The `variantChange` callback on the pharma and fashion product cells, and on the product detail binding, is a plain `View.OnClickListener`. It only says that a click happened, not which variant was picked. Callers need a typed variant-change callback so the cell can report the selection back to them.

At present, `PharmaProductCellBindingModel_` holds `variantChange` as a `View.OnClickListener`, and the builder-style `variantChange(...)` setter accepts that type, calls `onMutation()` and returns the model. A click listener gives the receiver only a `View`. Any code that wants to know which variant was chosen probably has to dig it out from outside the callback. The fix is to type the field and the setter as `com.raltedor.platformapplication.callbacks.ItemComparisonListener`. I could add a second listener next to the click one, but that would leave two ways to handle the same event, so I'd rather change the one field.

The type has to match everywhere the variable flows. `FashionProductCellBindingModel_` needs the same field and setter change. `ProductDetailBinding12` needs its field, its `setVariantChange` signature and the cast in the `BR.variantChange` branch updated, or setting the variable would fail with a ClassCastException. Any layout expression or call site that still passes a click listener needs a look. A test should bind a model with an `ItemComparisonListener` and check that it reaches the binding through `setVariable` without failing.